MainActivity still depends on the old feed post class, and the feed manager now hands out posts of the shared model type. The tutorial launch path casts the first feed post to that old class to read its post id, which no longer matches what the list holds. The go-live deeplink also builds its Amplitude user id from an unclear field chain. Both should work with the shared feed post model and the named Amplitude user id, so the tutorial gets the right post id and the deeplink carries the real user id.

Right now MainActivity imports FeedPost from the old post package. When the feed tutorial starts, it reads the first entry of getDalbeViaManager().getPosts().a() and casts it to FeedPost to get getPostId(). If the list is empty, the id falls back to 0L. Other parts of the app, such as NotzzFragment's posts observer and SysApplication's imports, now use app.model.FeedPostItem. That means the list probably holds FeedPostItem objects, and the FeedPost cast would fail at runtime or fail to compile.

The smallest fix is to switch the import to app.model.FeedPostItem and cast to that type, keeping the empty-list fallback as it is. I could also rewrite the chain to go through observe-style accessors, but in this method the raw a() call on getPosts() only reads the current value. Changing that call goes beyond the type fix, and its exact meaning still needs checking. In the go-live deeplink, the k.b.a.a.a().f expression is unclear. SplashActivity now reads the device id through com.amplitude.api.Amplitude.getInstance(), so I will use Amplitude.getInstance().getUserId() in the same way. The URL parameters and their order stay as they are. One edge case: getUserId() can probably return null before login, which would put "null" into the URL. That behaves like string-concatenating the old field, so nothing new is introduced there.

Any other FeedPost references elsewhere in the project need a look. A test should check that the tutorial intent gets the first FeedPostItem's id, or 0 when the list is empty. It should also check that the deeplink's amplitudeUserId matches Amplitude's current user id.